Some object detail forms in the configuration tool break or send wrong values. A form with a CHOICE field that arrives with no choice values fails to build. The "Create New Object" window built from a layout whose rows start at 1 does not come up properly. When two CHOICE fields on one form share a display label, the value sent on apply or create can be the other field's mapping. A form with more than ten buttons overflows. All of these forms should display, and each choice should send its own value.

In the CHOICE branch, the form creates the MyChoice only inside the check that another token follows. When the "ch=" part is empty, cho is never created for that field. The next steps then touch either null or the previous field's choice. I will create the choice before the token check so an empty list still gives an empty, usable component. The test checks for an item count of zero on TA_TYPE.

The choice mapping table is the subtler problem. choiceTbl maps a displayed item to its stored value using the item text alone as the key. Two choice attributes that both offer an item such as "NONE" overwrite each other. The last one built wins, and the apply and create code turn the first field's label into the wrong value. Clearing the table per field would not help, because the lookups happen later over all fields. So the key needs the attribute. I will store each entry under n+"="+item, where n is probably the attribute name at that point, and look it up with attrName+"="+value in both output builders. I still need to confirm that n really holds the same string that getAttrName returns, or the lookups will silently miss and send the raw label.

Those two output loops run q up to tabcnt. They will run to FOLDER_MAX instead, so fields on every folder are collected even when tabcnt does not count all the folders that hold fields, which is probably what happens in some layouts. This only works if every tobj entry up to FOLDER_MAX exists and reports its field count through getPobjcnt. I need to check how tobj is filled before I rely on that.

In the new-object window, the tab-stop loop runs l from 0 to q. When the layout's rows start at 1, rows[1] holds the first field and q probably does not reach past it, so the window's focus chain comes out wrong. I will loop over a fixed 30 and skip null rows. The rows array must hold at least 30 entries, and I still need to verify its size. The test only requires that the "Create New Object" window appears.

displayBtnNames holds just 10 entries, and a form with more buttons would write past the end. I will raise it to 100. This is still a fixed limit. In the same spirit, EventTool sizes its array from the checkbox count, and another file parses name and value through sock helpers, which probably handles values that contain "=" or are empty.

The tests should cover a choice with no values and a new window whose rows start at 1. A case with two choices sharing a label would also be worth adding, to show each one keeps its own mapping.